The Markdown text parser, which handles chat and hand-history text, is out of step with the rest of the app's styling. It draws link and suit colors from its own separate palette, uses its own weight and span-style types, and returns its own result type, while the rest of the UI uses the shared ones. Hearts and diamonds should show in the same red as the card chips. Links should use the app's accent color. The output should plug into the shared text types, so styling stays in one place and no longer drifts.

`parseMarkdown` builds styled text from a string. Bit 2 of `defaultsMask` drops the link handler, and bit 4 turns suit hints on. A link becomes a tag of the form "scheme:target", for example "hand:42". Its span uses the link color, a background of that color at alpha 0.12, and an emphasized weight. When a handler exists, the label is pushed as a link whose click listener hands the tag to the handler. `appendText` walks the characters. With hints on, it puts U+FE0E after each of the four suit symbols, and the main loop drops any U+FE0E or U+FE0F that already follows a suit symbol so it is not doubled. Hearts and diamonds always get a highlight color, plus bold weight when bold is on. Every other character is styled only when bold is on.

The parser takes its colors from `AppColors.LINK` and `AppColors.SUIT_HIGHLIGHT`, computes alpha through `ColorUtils`, and checks suit membership with `StringsJS.containsChar`. It also uses its own `TextWeight`, `TextSpanStyle` and `InlineContentEntry` types and returns an `AnnotatedString`. The shared UI code seems to use `DimensionConstants` for its palette, `ColorConstants` for color math, and `StringUtils` for string helpers; the parser already calls `StringUtils.joinWith` to build the tag. Because of this split, the parser's colors can drift from the rest of the UI, and its output does not fit the types the composables work with.

I'll point everything at the shared names. The link color becomes `DimensionConstants.ACCENT` and the weight becomes `FontFamilies.SEMIBOLD`. Spans become `ParagraphStyle`, links become `LinkSpan`, and the return type becomes `Key`. `DimensionConstants` has no suit red yet, so I'll add `SUIT_RED` at 0xFFD32F2F next to the other palette entries, with a note that it is the card chips' red. I'd rather do that than keep a parser-local highlight color, because then the table and the text share one definition. I'm also not inventing a new span type or color helper: `ColorConstants` already builds every palette entry, so its `withAlpha` is the natural place for the 0.12 background.

The behaviour has to stay exactly the same. The span constructor keeps its argument order and the trailing masks 63482, 65531 and 65530, so the same fields stay defaulted. A heart or diamond with bold off still passes a null weight, so it is colored but not bolded. Characters that are neither hearts nor diamonds, with bold off, still get no style and are not pushed at all. The variation-selector check still reads the previous character only when `index > 0`, and the suit string keeps the same four symbols in both places. The link label is still appended inside try/finally, so the pushed link is popped even if appending fails. When the handler is null, the plain path is unchanged.

Other code needs a look. Any caller that treats the result as an `AnnotatedString` has to move to `Key`. Anything else that reads `AppColors.SUIT_HIGHLIGHT` or `AppColors.LINK` may need the same move. The link listener, `InlineContentProvider` with kind 1, keeps taking the handler and the tag, so clicking still delivers "scheme:target".

Tests should pin down a few things:
- A link such as "hand:42" yields a link span carrying that tag, with the accent color, a background at alpha 0.12 and semibold weight.
- With no handler, a link yields no clickable span.
- A heart with bold off is styled with `SUIT_RED` and no weight; with bold on it gets bold weight too.
- A spade with bold off gets no style.
- With hints on, each suit gets exactly one U+FE0E, even when the input already had U+FE0E or U+FE0F after it.
- With hints off, the selectors pass through untouched.